The file storage class calls Commons IO helpers by unclear one-letter names, `FileUtils.k` and `IOUtils.c`. These do not match the library's public API, which is probably why the module fails to build or resolve. It should call the real methods so the code compiles and readers can tell what it does.

Right now `writeBitmap` and `writeBytes` in `AndroidFileStorage` delete an existing destination with `FileUtils.k`. `writeBitmap` also closes its stream in a finally block with `IOUtils.c`. From how they are used, `k` must mean a forced delete and `c` a quiet close, and quiet is the point: `os` stays null if opening the stream fails. So I am renaming them to `FileUtils.forceDelete` and `IOUtils.closeQuietly` rather than writing my own delete or close logic. `forceDelete` throws `IOException` where a plain `File.delete()` returns false, so failures stay visible. `closeQuietly` already accepts null, so the null case needs no extra check.

The same unclear names show up elsewhere, as `a_2.k`, `a_2.g`, `a_2.o` and `b_2.f`, so the other call sites move to the same public names in the same pass. A useful test writes a file twice to the same destination and checks that the second content replaces the first. Another checks that a failed open still leaves `writeBitmap` throwing `FileNotFoundException` rather than a null error from the close.